The result screen's rendering and state code is hard to follow because many local names and one field say nothing useful, and one says the opposite of what it holds. The flag recording that the device has no left soft key reads as if a left label is shown. The names for the content width, the text baseline offset, the round count, the icon spacing, the sprite frame and the per-item points are cryptic, and the bonus is cast to int where no cast appears to be needed. Please make this code readable with names that match their meaning, without changing anything on screen or in scoring.

The field `leftLabelOn` is set to `!GameCanvas2.hasLeftSoftKey()`. So it is true exactly when the device lacks a left soft key, and in that case phase 1 shows only the right label and leaving moves to state 6. The name says the reverse of this. The comment above the assignment already describes the real meaning, so renaming the field to `noLeftSoftKey` makes the two `if` checks in the phase switch read correctly without touching their logic.

In `paint`, `w_56` holds the screen width capped at 128. It is used for horizontal centring and for placing the completion icons at the right edge, so `areaWidth` fits. `ywidth` is not a width at all. It is half the font height plus `fontOffsetY`, added to `y` so that BOTTOM-anchored text sits centred on `y`, and the comment says as much. I'll call it `textOffsetY`. In the per-item loop, `type` is passed straight to `sprite.setFrame` and `value` is the points each collected item is worth, so `frame` and `points` describe them. In the round-icons block, `round1` is `roundCount-1`, the number of rounds that get an icon, so I'll name it `trackedRounds`. `width1` is half the total span of icons spaced 32 px apart, so `halfSpan` fits, and the existing example comment needs its wording updated to match. `string0` holds resource string 28, which is drawn with a black outline, so I'll name it `newStage`. I am assuming that is what that string says, and I'll check the resource before settling on the name.

I am doing a plain rename and not restructuring, for example pulling the text offset or content width into fields or helpers. The goal is readability with zero behaviour change, and each of these values is local to a single `paint` call and recomputed every frame. Keeping them local keeps that the same. These are all locals or one private field, so nothing outside this class should be affected. I'll still search the project for any reflective or textual use of `leftLabelOn`.

The casts are the one spot that is more than a rename. `bonus=(int)(score*1080000/GameCanvas2.playTime)` and the `(int)bonus` in the string concatenations only make sense if some operand might not be int. If `bonus`, `score` and `playTime` are all int, the casts do nothing and removing them is exact. If `playTime` turns out to be a long, dropping the cast will fail to compile, so the compiler settles that question. Either way the arithmetic itself is unchanged. If the operands are int, `score*1080000` still overflows for large scores, and the cast never protected against that anyway. That deserves a separate look, but I am not changing it here.

The `"" + bonus` and `loadString(22) + bonus` concatenations print the same text whether or not the cast is there, as long as `bonus` is an int. The operator grouping in expressions like `GameCanvas2.screenWidth-areaWidth>>1` and `GameCanvas2.screenHeight+areaWidth>>1` stays exactly as it is. Only the identifier changes, so the shift still applies to the whole difference or sum.

For verification, the useful thing to pin down is that the screen renders identically. On a device with and without a left soft key, phase 1 should show the same labels, and leaving should go to state 2 or state 6 respectively. For a fixed score and play time, the bonus and the new total score should match what they were before. Using the comment's own example, a score of 100 and a playTime of 540000 should still give a bonus of 200. The round icons should also stay at centre minus 32, centre, and centre plus 32 for three tracked rounds.